The sign-in step 1 screen hands its nickname-check and email-send network replies to callback classes whose names say nothing about their purpose. The names are SignInStep1ActivityOnCreate19_1 and SignInStep1ActivityOnCreate21_1. Two comments in the activity also name callbacks that don't match what is passed. The callbacks still use raw visibility integers. The aim is that anyone reading the activity can tell at a glance which reply each callback handles. Behaviour should stay exactly as it is.

In SignInStep1Activity, the nickname button posts to the "/users/nickname" endpoint and enqueues SignInStep1ActivityOnCreate19_1. The email button enqueues SignInStep1ActivityOnCreate21_1. Those names are unclear and don't say which request they serve. I'm renaming them to SignInStep1NicknameCallback and SignInStep1EmailSendCallback, which matches the existing SignInStep1LoginCallback. Each class file gets the new name, and both call sites in the activity are updated. The constructor arguments and their order stay as they are, so nothing else at those call sites changes.

Two comments are stale. One refers to "NicknameCallback". The other near the login request refers to "SignUpCallback" and claims it handles repeat taps. I'll correct both so they name the class actually used. For the login comment I'll only say that the callback receives the button, because I haven't checked how it uses it.

While I'm in the callbacks, I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and drop the redundant "this." before view. Those constants are 0 and 8, so the values don't change.

Because this is only renaming, I should search for any other references to the old class names, such as tests or other activities. A quick test should pin down the visible behaviour, which is unchanged:
- a duplicated nickname shows the error and hides the success text;
- an accepted nickname sets nicknamePassed;
- an email reply with expire_datetime swaps the send button for resend and shows the code input;
- any other email reply clears emailPassed.